When the news list's next page cannot load because there is no connection, the list should say so with the toast "无网络连接,请检查网络" and stay usable. Tapping the footer again once the network is back must still load the next page.

The news list pages in from its footer. The test today only covers the happy path: the footer loads the last page up to 12 items, then "没有更多数据了" appears, and the list still answers after its end. I suspect a failed page request leaves the list stuck. Its busy state is probably cleared only by the success listener, so a later tap is ignored and the user gets no message. The fix belongs in the error path of the page request, which still needs a look. It should show the no-connection toast, release the loading state and leave the page counter where it was, so the same page is asked for again.

To pin this down, the test points http.proxyPort at port 1 for one footer tap. That refuses the connection quickly instead of timing out. The test waits for the exact toast and restores the port in a finally block. The following tap must then load the last page normally, with item 11 titled "公共自行车系统升级完成". The total toast count goes up by one, to 3.